Only the sales-order test's setup clears the quick-create picks and prices that YphUtil keeps in static maps. Robolectric keeps static fields from test to test, so any other test can still inherit picks and prices a previous test left behind, unlike a real new install. Every test should start with these maps empty.

The sales-order test's @Before calls TestApp.newInstall() and then empties YphUtil's five static maps itself: yphHashMpa, datasHashMap, editHashMap, editMemberPriceHashMap and editWholesalePriceHashMap. The reason is that Robolectric keeps static fields from one test to the next, while a real process starts without them. Every other test that reaches the quick-create picker depends on newInstall() alone, and newInstall() today only resets the preferences helper and the one-at-a-time dialogs. So picks and prices from an earlier test can leak into a later one, and the result depends on test order.

The fix belongs in newInstall(), the single "start as a new install" reset every test already calls. I add the five clear() calls next to the existing clearStatic calls and update its doc comment to list the quick-create picks and prices. That makes the local clearing and the YphUtil import in this test redundant, so both go. I keep the @Before calling newInstall(). Tests that run after one that picks products should now start with empty maps, whatever the order.